The meeting job tests and the live-room tests each carry their own way of signing in a second device and posting to the stub server. The meeting tests build requests by hand and parse replies with Gson, while the live-room tests use OkHttp and org.json. Two copies of the same "other device" idea will drift apart, and any new test family would likely add a third. There should be one shared way, available to every job test, to sign in a seeded user on another device and call the server as that user. The meeting tests should use it too.

In MeetingJobTest, otherDevice(mobile) requests an SMS code through reuse/sendsms, signs in through User/login, and returns a bare String array of the token and the rong token. Callers then pass device[0] or host[1] into post(), which opens an HttpURLConnection, URL-encodes the fields, parses the reply with Gson, and asserts that status is 0. LiveRoomTest already does the same sign-in in its Peer class and has a static OkHttp call() returning org.json. The meeting version is the weaker of the two. Its positional array hides which element is which, and it also skips user_id.

So I am moving the live-room version into JobTest: a Device class with id, token and rong fields, an api() method, the shared OkHttp client, and call(). Peer becomes a subclass that adds the name and keeps its room methods, such as enterAndJoin(). I am not promoting the meeting helper instead, because it would bring Gson and hand-built form encoding into the base, and the live-room tests would have to be rewritten around a string array. With Device in the base, otherDevice and post can go from MeetingJobTest, along with their Gson, java.net, charset and assertEquals imports. The header comment should no longer mention the HTTP device.

The callers need updating. SignTest and MeetingTabTest become new Device(ZHANG).api(...). MeetingEndTest keeps a Device for the host, calls meeting/endLive through api(), and sends im/send through call() with no header token, passing host.rong as a form field just as host[1] was before. One difference needs a look: post() asserted status 0, and call() returns the JSON without checking it. Each test should still fail on its later UI assertions if a setup call goes wrong. The existing tests in SignTest, MeetingTabTest, MeetingEndTest and the live-room suite should keep passing unchanged.